The withdraw screen's response callback no longer lines up with the members the withdraw activity exposes. The header balance view it writes to is now named `cash`. The withdrawal-cancellation analytics calls are meant to receive the activity's `activity23` reference. Until the callback uses these names, it probably fails to build along with the related callbacks that are being realigned. Refreshing the balance should update the header cash text, and cancelling a withdrawal should log the event with the right activity on the success path and on both failure paths. The surrounding behaviour should not change.

In mode 1 today, WithdrawResponseCallback logs AnalyticsEvents.logWithdrawalCancelled with activity.lastPosition and activity.selfActivity. It does this once on a successful response, before clearing bankItems and calling fetchWithdrawRequests, and once in each of the two failure handlers, after hiding withdrawShimmerContainer. In the balance branch it stores the callbreak balance, the balance amount, the bonus money and the cash money through AppApplication, passing selfActivity, and then writes getCurrentBalance into activity.balanceText. The sibling callbacks are being moved to the activities' current member names at the same time. DepositNewBalanceCallback, for example, now writes its balance to `cash`. So the withdraw activity's header view should be addressed as `cash`, and the analytics calls should take `activity23`.

I am keeping the change narrow. Only the three logWithdrawalCancelled arguments switch to activity23, and only the header setText targets `cash`. The AppApplication setters and getCurrentBalance keep using selfActivity, so there is no reason to rename everything in the file. The three cancellation calls have to change together. Missing one would leave a path that passes a different reference, or that does not build at all, and would break the promise in the comment that every outcome of mode 1 logs the cancellation. I also update the comment about stores happening before the read so that it names the header cash text.

The order in the balance branch has to stay as it is. All four setters must run before getCurrentBalance is read into `cash`, so the text reflects this response. A test should check three things. First, a successful balance response sets the cash view to the freshly stored current balance. Second, mode 1 logs the cancellation exactly once, with lastPosition, on success and on each failure path. Third, the failure paths still hide the shimmer.